The rating dialog calls Lottie and AndroidX helpers through short, unclear method names such as q, j, v and ContextCompat.c. These names are hard to follow, and they may not match the public API of the libraries. The dialog code should use the libraries' real public methods. The behaviour should stay the same: star animations play in sequence, a running animation stops, and the button gets its colour. The javadoc comments should also stop naming those short methods.

Today stopIfPlaying checks view.q() and then calls view.j(). playStarSequence starts a star with lottieAnimationView.v(), and the rate button colour is read with ContextCompat.c. These names are unclear and probably don't hold against the published Lottie and AndroidX APIs. From the surrounding comments, the intended calls are isAnimating, cancelAnimation, playAnimation and ContextCompat.getColor. The fix is to call those public methods directly rather than keep a local alias layer, because an alias layer would only hide the same problem. The logic stays as it is: the null guard, the check that stars 1–4 wait 400 ms while star 5 waits 1000 ms, and the colour being applied on every path. I also need to rewrite the javadocs that mention j, q and v. Other files probably use the same short names and need the same sweep.

A test should check that stopIfPlaying accepts null and calls cancel only while the view is animating. It should also check that message 2 plays star 3 and queues message 3 after 400 ms.